The clan data classes, ClanStatsData among them, still implement the old ProtoSerializable interface. Each one repeats the same two readFrom overrides that only forward to ProtoSerializables. The rest of the clan package is moving to the common proto loader contract from app.core.common.proto. ClanStatsData should implement that contract so all clan classes load protos the same way and the duplicated boilerplate goes away.

ClanStatsData implements ProtoSerializable today. loadProto casts the incoming object to ClanProto.ClanStatsProto and hands it to readProto. parseProto wraps ClanStatsProto.parseFrom. There are also two readFrom overloads, one taking an Object and one taking bytes, and both just delegate to ProtoSerializables.readFrom. Its sibling classes in the package (ClanMemberStatsData, ClanUserStatisticsItem, ClanLogItem, ClanMember) are switching to IBaseLoader in the same step. If this class stayed on the old interface, the package would mix two loading contracts. I'll switch the interface and rename the two overrides to what IBaseLoader expects, fromProto and parse. The readFrom pair gets dropped entirely, since the new interface presumably doesn't declare it, and any generic read-from helper probably belongs to the loader side.

Unlike ClanLogItem and ClanMember, this class keeps using shared.net.protocol.logic.clan.ClanProto. ClanMemberStatsData and ClanUserStatisticsItem do the same, so I won't change its proto type. Any callers that used loadProto, parseProto or readFrom on this class still need a look and will have to move to the new names. A test should parse a serialized ClanStatsProto through parse and then fromProto, and confirm the per-member stats map is filled as readProto fills it.